The Help screen's layout code is hard to read. The three LinearLayout.LayoutParams objects that set the margins for its text views have opaque names (llp, llps, llps1), so nothing tells you which one is for the first view, which for the middle ones and which for the last. The wanted outcome is a pure readability cleanup: names that say where each margin set belongs, with exactly the same screen, margins and text as now. This fits a wider tidy-up across the app that removes unused locals and renames unclear variables.

In Help's onCreate, after the header is built, three LinearLayout.LayoutParams are declared and filled in, all WRAP_CONTENT by WRAP_CONTENT. The first, llp, gets margins (20, 20, 0, 0) and goes on body, the intro text. The second, llps, gets (20, 0, 0, 0) and is shared by body1, body2 and body3. The third, llps1, gets (20, 0, 0, 20) and goes on body4, the list of modes. The comment above them already explains the idea: the first view gets a top margin, the last gets a bottom margin, and the middle ones get only the 20px left margin. The names don't carry that meaning, though. llps against llps1 in particular reads like a typo rather than a deliberate difference.

The fix is only a rename, to topParams, middleParams and bottomParams, so each name matches its role in the existing comment. I considered two alternatives. One is a small helper that builds a LayoutParams from a margin tuple. The other is moving all of this into an XML layout. Both would change more than the problem calls for and would cut into a file where the rest of the views are built by hand in the same style. Keeping the declarations separate from the assignments also keeps the change minimal. The other files in this cleanup follow the same pattern: renaming hyperspaceJump to zoom, dropping an unused scr_adHeight, and folding a needless temporary into its use.

Behaviour has to stay identical. The margins and the view-to-params mapping stay as they are: body on top, body1 to body3 on middle, body4 on bottom. Sharing one middleParams instance among three views is the same as today's shared llps, so that doesn't change either. I need to rename every use in this method. I should also check that no later part of onCreate, such as the code that adds these views to their parent, refers to the old names. If one use were missed, the result would be a compile error rather than a silent change, so the compiler catches that risk.

There is nothing new to test here. A build that compiles and a quick look at the Help screen should confirm the same spacing: a 20px gap above the intro text, 20px below the modes list, and all the text views indented by 20px. If the project has UI or screenshot checks for this activity, they should pass without any change.